Several places that size GIF key previews and inline GIF spans reach into the GifDrawable through unclearly named members (`j.right`, `j.bottom`, `c()`) to get its dimensions and frame count. This is brittle and unreadable, and it breaks whenever the library's internals change. GIF sizing, aspect ratios and frame iteration should use the drawable's public, documented accessors, and layout and encoding should behave exactly as before.

In KeyView, for keys wider than tall, scaleWidth is the GIF's width capped at the key width, times scale, where scale is height over width. For the other branch, scale is the GIF's own width-to-height ratio. Both values come from `geckoAnim.j.right` and `geckoAnim.j.bottom`, fields whose meaning is unclear from their names. They probably hold the GIF's pixel size. I'll use `getIntrinsicWidth()` and `getIntrinsicHeight()` instead. For a GifDrawable these should report the GIF's dimensions, so the results should not change, but that is worth checking. I'll also update the example comment so it talks about the GIF's width instead of `j.right`.

I'll write the aspect ratio as `(float) w / h`, so the cast happens before the division and the ratio isn't cut off by integer division. If a drawable reports a zero height, the ratio becomes Infinity. That is the same risk the old code had.

MainActivity computes `ar` the same way, so it gets the same change. GifCreationTask uses `c()` as a frame count, and it is misleadingly stored in a variable called `duration`. That becomes `getNumberOfFrames()` stored in `frameCount`.

A test should check three things. A non-square GIF gives the expected ratio, for example 80 by 40 gives 2.0. The capped scaleWidth case works. A single-frame GIF is still drawn to both output frames.